Tapping a photo on a user's page does nothing. Each row item draws a whole strip of the page's photos with a text marker on the chosen one, and none of the images responds to a tap. Users expect a tap on a photo, the cover/avatar included, to open a full-screen viewer over all of that page's photos, starting at the one tapped. The viewer should show an "n/total" counter, page by swiping, and close with back, leaving the user on the same page. Without this, photos on a profile can't be looked at properly.

Today PhotoListItem opens a "PhotoList" group over the modifier and loops over every entry in photos. It emits one "AsyncImage" per address and prefixes the one at initialIndex with "[x] ". Every image gets a null click handler, so there is nothing to tap. The caller already hands each row its photos and an index, probably one item per photo. So the item should draw just the photo at initialIndex and let a tap open the viewer at that position. Drawing the whole strip in every item, and marking the selection in the address text, looks like a placeholder for behaviour that was never wired up.

I'll keep a remembered boolean for "viewing", created once in its own group with the usual K/h0 slot pattern. The image's click sets it to true. A second group composes the viewer only while the flag is true, passing it the full list, initialIndex and an onDismiss that sets the flag back to false. The viewer decides for itself when to close (back or its own closing gesture). I could open a route or keep the state higher up instead, but that would touch the caller. Keeping the state local leaves the signature unchanged and keeps the item self-contained. The image address is looked up only when initialIndex is within 0 inclusive and photos.size() exclusive; otherwise it falls back to an empty string rather than throwing.

Besides this, the viewer composable itself has to exist and show as a window over the page. A test should start from a user's page with an avatar and one photo. It taps the node whose description is the avatar and that has a click handler, then waits for "1/2". It scrolls the pager to reach "2/2" and checks the pager holds the photo address. Finally it presses back, waits for the dialog to disappear, and confirms the route still starts with user_page.